The field that holds the HTTP client in ShareActivity is called settingUntil. The name is misleading, because it has nothing to do with settings. Give it a name that says it is the API client, and apply the same name in the dialogs and activities that share the pattern, so readers stop being misled.

In ShareActivity, getInviteInfo creates a new HttpClientUtil, stores it in the public field settingUntil, and calls postBody on it, using its baseUrl for the getInviteInfo endpoint. The name probably began as a typo or a copied leftover. It says "settings utility", but the object is the client the request goes through. I am renaming it to apiClient, which says what the field holds. Nothing about the request changes: the same form body, the same URL path and the same callback. This is a rename only.

Because the field is public, other code could reference ShareActivity.settingUntil. I still need to check for outside reads before renaming. The same field name appears in WeiDialog, PutShareDialog, MyShareDialog and DetailsActivity. I am renaming it in all of them for consistency. In DetailsActivity this includes the getHttpClientUtil and setHttpClientUtil accessors and a comment. No behaviour changes, so a build that compiles cleanly is the main check.